Track.parseFrom(InputStream) and its ExtensionRegistryLite overload read the stream as a length-prefixed message instead of as a plain serialized Track. Passing the raw bytes of a Track fails or gives a wrong message. These methods should parse the whole stream as one undelimited message, as parseFrom normally does.

Both InputStream overloads of Track.parseFrom call GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. That method first reads a varint length and then only that many bytes. A caller who writes a Track with writeTo, or who passes a file holding a raw serialized Track, has the message's first bytes taken as a length prefix. The call then throws or returns a truncated or garbled message. The parseFrom name promises protobuf's usual contract of reading the whole stream as one message, so the mismatch is in these two bodies. I'll switch both to GeneratedMessageLite.parseFrom with the same arguments, and keep the extensionRegistry pass-through on the second overload.

There is probably a parseDelimitedFrom method on Track too. It still needs a look to make sure it keeps the delimited behaviour. Any callers that wrongly relied on parseFrom reading delimited input also need checking. A test should write a populated Track with writeTo, parse it back through both overloads, and assert equality. It should also check that writeDelimitedTo round-trips only through the delimited parser.